The icon-building code in the orders screen uses names that are hard to read: the check icon's built vector is called `imageVectorB`, and the grid icon's builder, fill type and colour carry a trailing "2" (`imageVectorBuilder2`, `fillType2`, `solidColor2`). These names hide what each value is, and they suggest the two branches share state when they don't. They should read like the code was written by hand. Behaviour and the rendered icons must not change. This is part of a wider naming cleanup across the order screens.

Today the content block picks between a check icon and a grid icon. Each branch builds its `ImageVector` only once and caches it on `CheckIcons.check` or `GridViewIcons.gridView`. The check branch stores its result in `imageVectorB`. The grid branch declares `imageVectorBuilder2`, `fillType2` and `solidColor2`, even though it sits in the separate else block. That else block is its own scope, so the suffix disambiguates nothing. It only makes a reader wonder whether the grid path touches the check builder. The same cleanup is happening in nearby files: a reused `obj4` in the dish list becomes a dedicated `match`, and the `rememberedValue2`/`rememberedValue3` names in the order item become `noteAction` and `removeAction`.

I'll rename `imageVectorB` to `builtIcon`. In the grid branch I'll drop the "2" so the builder, fill type and colour use the same plain names as in the check branch. Java allows this because the if and else bodies are sibling blocks. I need to confirm that none of `imageVectorBuilder`, `fillType` or `solidColor` is declared in an enclosing scope. If one were, the compiler would reject the shadowing rather than silently misbehave. I'll also check that every later use in the grid branch is renamed, especially the `ImageVectorBuilder.addPath` call and `build()`, because a missed one would fail to compile. `fillType` still looks unused after its declaration, and renaming it doesn't change that.

This is a pure rename, so a test only needs to pin down that behaviour holds. Both icons should still be built once and cached on first use. The grid vector should still be named "Outlined.GridView" and contain the same path nodes. A successful compile plus the existing screen tests should be enough.